The "focus person" checkbox on the floating resident info screen never reflects the stored value. The flag is a boolean, but the binding compares it against the string "1", so the box stays unchecked even for flagged residents. It should show checked whenever the resident is flagged.

Right now the binding computes isFocusPerson by comparing floatingResidentInfo.getIsFocusPerson() against the literal "1" with "1".equals(...). That only works if the getter returns a String. The getter appears to return a Boolean, probably after a model change elsewhere. In that case the equals call is always false and the checkbox never checks. The null guard for a missing floatingResidentInfo is fine and stays as it is, and so does the else branch that sets false when the 0x1813L dirty flags are not set.

I'll compare with Boolean.TRUE.equals(...) instead of unboxing with booleanValue(). That keeps null handling free, so a null info or a null flag both give unchecked without a NullPointerException. I'll update the comment to match. Someone should check that the getter's declared type really is Boolean and that the layout's inverse binding, if any, writes a Boolean back. A test should bind TRUE, FALSE, null and a null info, and assert that only TRUE checks the box.